When native list ads are enabled, the offline playlist screen gets its ad grid configuration through the old adapter compatibility wrapper. It should get it through the shared configuration registry instead, so that this screen follows the same lookup as the rest of the app.

In PlayListOff, when AdSettings.nativeAdListview is set, the code wraps playListAdapter with AdapterCompat.wrap, reads .config, casts it to AdGridConfig and sets adInterval to 10. Other files are probably moving off AdapterCompat onto ConfigRegistry, so this call site has to follow. I swap the import and use ConfigRegistry.forAdapter(playListAdapter). The .config access, the AdGridConfig cast and the adInterval assignment stay the same. I keep this a one-for-one swap rather than restructuring how the grid config is obtained, because the downstream ad placement code relies on that config object.

I still need to check two things. First, that forAdapter returns an object whose config is really an AdGridConfig for this adapter, or the cast fails at runtime. Second, that the registry hands back the same config instance the interleaving adapter reads. A test should confirm that with list ads on, the adapter places an ad slot every 10 items.